Lambdas and coroutine bodies across the app return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. These callbacks should return the standard Kotlin Unit singleton, so their results match the Function and Continuation contracts they implement.

SessionStateObserver's create path builds a fresh observer, stores the JoinRequestStatus, and passes a UnitValue.INSTANCE into ResultKt.throwOnFailure. It then runs the JoinSession check inline. invokeSuspend also returns UnitValue.INSTANCE. Kotlin-side code that compares against Unit, or that casts the result, probably sees a different object. The coroutine machinery passes and returns kotlin.Unit in these positions, so anything else is a mismatch. Using kotlin.Unit directly removes that gap. Keeping UnitValue and adding conversions would just spread the problem further.

The same swap has to happen in every lambda that returns UnitValue.INSTANCE: the Compose content lambdas, the completion callbacks, the Function1 callbacks, and JobChildHandle.invoke. Each needs the kotlin.Unit import. The control flow, including the onTalkCompleted2 call when the state is not JoinSession, must stay as it is. Whether UnitValue is still referenced anywhere else, and can be removed, still needs a look. A test should check that invokeSuspend returns the same object as Unit.INSTANCE, and that onTalkCompleted2 still fires only for states other than JoinSession.